This file imports core Kotlin runtime types (Continuation, Unit, the Function0/1/2 interfaces, Intrinsics, Reflection, CoroutineSingletons, DurationUnit, KProperty) from short, unclear package names rather than from their real homes in the Kotlin standard library. ParseException comes from a `parsing` package instead of `java.text`. These types do not line up with what the Kotlin runtime and other libraries expect, so the code cannot interoperate or build cleanly. Each of these types should resolve to the genuine Kotlin stdlib or JDK class.

Right now the file pulls Continuation from `continuation`, Unit from `core`, Function0/Function1/Function2 from `functions`, Intrinsics and Reflection from `jvm`, CoroutineSingletons from `intrinsics`, DurationUnit from `duration`, KProperty from `reflect`, and ParseException from `parsing`. Any suspend function, lambda or property delegate here is typed against these local names. Anything compiled against the real Kotlin runtime uses kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and so on. Those are different types, so the two sides do not agree on what they pass to each other.

The fix is to point each import at its canonical class: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.time.DurationUnit, kotlin.jvm.functions.FunctionN, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.reflect.KProperty, and java.text.ParseException. I am swapping imports rather than adding adapter classes, because adapters would keep two parallel type hierarchies alive. The simple names stay the same, so the code body should need no edits. I still need to check that every use of ParseException fits java.text.ParseException's constructor and that it is handled as a checked exception.

I am leaving the other imports here, such as coroutines.CoroutineScope, CompletableJob and koin.Scope, as they are for now. They belong to other libraries and need a separate look. Sibling files have had the same treatment: imports from packages like B7, K7 or x7 now point at the kotlin packages, and the Ref holders moved to kotlin.jvm.internal.Ref. A test should confirm the module compiles, and that a lambda built here can be passed where a kotlin.jvm.functions.Function1 is expected, and the reverse.